The struct decoders call the JceInputStream readers through single-letter names such as `a` and `b`. Nothing in those names says which overload runs or what type comes back. The input stream now exposes descriptive method names: `read`, `readString`, and `wrap`. PkReward's `readFrom`, along with the other struct classes, should call those named readers. Decoding must behave exactly as it does today: the same tags, the same optional flag, and the same fall back to the current field value.

Today PkReward.readFrom sets ten fields, tags 0 through 9, each through `jceInputStream.a(currentValue, tag, false)`. The current value is passed as the default, so a tag missing from the input keeps whatever the instance already holds. That matters when an instance is reused. The call sites are hard to read because `a` is overloaded by argument type. In the related structs, `b` is also used, for the struct and cache reads in RecvPkRewardReq and NoticePkOverResult. So a reader cannot tell from the name whether a long, an int or a struct is being decoded. The stream now offers `read` overloads that take the same (default, tag, required) arguments. I only rename each call. Every argument, including the `false` required flag and the tag order, stays identical, so the wire behaviour does not move.

The same rename runs through the sibling structs. One spot needs care: string reads have no default argument. They become `readString(tag, false)`, not `read`, as in NoticeAudioPkApply and GetAudioPkRoomInfoRsp. That also means they keep their existing behaviour on a missing tag rather than falling back to the field value. Buffer setup changes from `a(buf)` to `wrap(buf)`. Any other callers of the old short names across the project still need a look so nothing is left half-migrated. A round-trip test should write a PkReward with all ten fields set and read it back. A second case should decode a stream missing some tags into a pre-filled instance and check that those fields keep their old values.